When a magic quiver's saved contents put arrows at a higher slot position (for example slot 12, not 0), the Switch-Bow may not draw from them, or the quiver tooltip may not count them properly. Any arrows stored in the quiver should be usable when the bow is fired from a quiver carried in the inventory, whatever their recorded slot. The tooltip should show the remaining amount afterwards.

The existing quiver test puts items into three slots of the player inventory, opens a ContainerMagicQuiver, shift-clicks slots 18 and 45, checks that slot 44 yields nothing, then closes. It confirms that the quiver's item list holds a single entry at Slot 0 with 6 luck arrows. Nothing covers the path where the bow draws from the quiver. That path probably relies on each entry's "Slot" byte, and an entry at a higher index could be skipped or mishandled. I need to check how the bow and the tooltip read that list, and make them work for any stored slot.

To cover this, I reuse the state left by the close. I rewrite the entry's Slot to 12, put the quiver in inventory slot 1, and give the player a SwitchBow in the main hand. After a tick, I start using the bow, let it draw for 20 ticks, then release. The assertion is that the tooltip now reads "5x " plus the luck arrow's display name, so exactly one arrow was consumed from the high slot entry. I drop the explicit loop that mapped container slots to inventory indices, which keeps the test on behaviour. The shift-click calls still touch three of those slots. I also rename the test to match what it now checks.